Template expressions in project templates are recognised as using the project start or end date no matter how "$Start" or "$End" is capitalised. However, the date is substituted only when the exact spelling "$Start" or "$End" is used. A template written with "$START", "$end" or similar passes the check, but the placeholder stays in the expression as literal text, so the computed value comes out wrong. Any capitalisation should be replaced by the date. Separately, the template file reader should always be closed, including when reading fails partway through.

In both expression-evaluation paths, the code detects the end placeholder with a case-insensitive test (upper-casing op0 and searching for "$END"). The start check is probably built the same way. The substitution itself goes through replace, which delegates to StringUtils.change. That is presumably an exact, case-sensitive match. So a lowercase or uppercase placeholder passes the guard, including the "Project begin/end missing" checks, but is never replaced, and the expression keeps the raw token. The fix is to make substitution match the detection: replace every occurrence of the item regardless of case. Both call sites for "$Start" and "$End" need this, in both methods.

I won't change replace itself. It is protected and may be overridden or relied on elsewhere with case-sensitive semantics, so I'll add a private case-insensitive helper. It scans with regionMatches(true, ...) and splices in the replacement. After each hit it advances past the inserted replacement text, so a replacement that happens to contain the token cannot cause an endless loop or be replaced again. The loop bound, pos <= text.length() - item.length(), is re-evaluated after every splice, so it stays correct as the string grows or shrinks. A token that is a prefix of a longer word is still replaced, which matches the old exact-match behaviour.

In the template reader, in.close() currently runs only on the success path, so an IOException mid-read leaks the stream. I'll move the close into a finally block with its own IOException handling routed to application.handleException. I still need to confirm that in is always assigned before the try, so the finally never sees null.

Tests should cover "$start", "$START" and "$Start" all yielding the date string, several occurrences in one expression, and the missing-date exceptions still firing for any capitalisation.